Code that finishes work on a background thread has no shared way to get back to the main thread to touch views or other UI-bound state. Callers need one simple helper that runs a task on the main thread: immediately when already there, otherwise soon after.

Today AppUtils offers permission, connectivity and similar checks, but nothing for thread hopping. Background work can be started through a separate executor-based helper. Probably the drawer and navigation code now being written does some work off the main thread and then has to update UI, so each caller would otherwise build its own Handler. I'm adding a static runOnUiThread(Runnable) to AppUtils. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the task inline. Otherwise it posts to a Handler bound to the main looper. I'm not using Activity.runOnUiThread because that needs an Activity reference, and static utility callers may not have one.

The edge case is ordering. On the main thread the task runs synchronously before the call returns. From any other thread it runs later, so callers can't count on it having finished. I create a fresh Handler per call, which is cheap enough. Tests under Robolectric have to idle the main looper before checking results, as the drawer test already does with shadowOf(getMainLooper()).idle(). A unit test should pin down both branches: inline execution on the main thread, and deferred execution from a worker thread that only happens after the looper is idled.